If the bulk source task stops partway through a job, the rows it has not yet delivered are lost. Every record from a job carries the new query time as its offset, so a restart from any of them only asks for rows modified after that moment. A restart should instead re-read the unfinished job. Two related problems need fixing as well. A query result split into several result sets must yield all of them, not just the first. A failed batch in a chunked job must surface as an error rather than leave the task waiting forever.

Today the task stamps `lastQueriedTime` with the current UTC time as soon as it creates the job and batch. `createSourceRecord` builds each record with `sourceOffset()`, which probably reads `lastQueriedTime`, so every record of the job carries the new timestamp from the start. Connect commits offsets as records are delivered. If the task dies after the first `poll` has returned only part of a chunked job, the committed offset already points past the whole job. On restart the query asks only for rows modified after that time, and the remaining rows of the job are skipped for good.

My fix keeps the new time in a separate field, `jobQueriedTime`, while the job runs, so records keep the previous time as their offset. When the job is finished, I move `jobQueriedTime` into `lastQueriedTime` and rebuild the final record of that poll with the new offset. A restart from any earlier record re-runs the previous window and returns the job's rows again. The last record's offset says the whole job has been delivered. Duplicates are possible on restart, but a source connector with at-least-once delivery can accept that; gaps it cannot. I considered advancing the offset per batch, but batches in a chunked job finish in any order, so a single "done" point at the end of the job is the only honest one. "Finished" means two places in the code. One is the `Completed` branch. The other is the `NotProcessed` branch once `completedBatches` reaches the list length minus one, because the original batch never yields rows itself. Both places have to call the same helper.

The rebuilt record copies topic, value schema and value, and passes null for the Kafka partition, key schema and key. That matches the existing comment that records carry no key. If a job completes with no rows in that poll, `lastQueriedTime` still advances but no record carries it. A restart then re-queries that empty window, which costs nothing. One consequence of keeping the previous time is that the first job's records probably carry a null offset value when no prior time exists. Reading that back with `offset.get(OFFSET_KEY).toString()` would throw, so the offset reader has to return null for a null value.

While I am in `extractQueryResults`, I want to fix another loss. It only streams `resultList.getResult()[0]`, but a large batch can have several result ids, and every one of them needs to be read.

In the `NotProcessed` loop, a batch in state `Failed` is never counted as completed, so the completion check can never succeed and the task would poll that job indefinitely. I'll clear the job info and throw a `ConnectException` carrying the batch's state message. I read the message before clearing, in case clearing touches the list.

A test should insert four leads with distinct modification times and set `batch.max.rows` to 2. It should confirm that the first poll yields the first two leads, then start a fresh task from the second record's offset. Across two polls, that task must return all four leads, proving the unfinished job is read again rather than skipped.